Event bus calls across the app use short, unclear method names such as f(), t(), y() and o(), and some call sites already mix getDefault() with o(). They should consistently use the readable EventBus API names so the code is understandable and uniform.

In MyCourseActivity, onCreate registers the activity on the bus through EventBus.f().t(this), and onDestroy removes it through EventBus.f().y(this). The comment in onDestroy explains the unregister comes first, so that no further 409 events reach a destroyed activity. Other classes post through f().o(...) or getDefault().o(...). The names hide intent and are inconsistent: the same bus is reached by two accessors, and post, register and unregister all look alike. I will switch to getDefault(), register, unregister and post everywhere.

Behaviour should not change. Registration still happens before initView and initData, and unregister still comes before the listTask cancellation, so the ordering comment stays true. Message codes and payloads stay exactly as they are. Any call site still using f(), t(), y() or o() probably needs the same edit, so I'll search for them. A quick check afterwards: register/unregister pairs still balance, and subscribers such as the bookshelf screen on 379 still receive their events.